Two resource-name strings in the privacy dialog are built by concatenating "R" with several empty strings before ".string.…". The resulting text is the same, but the form is confusing and hides the resource key from search. The names should be written as plain literals so the keys are easy to read and find.

Today the negative button text of the privacy dialog and the agreement text in userAgreementSpan are looked up through DensityUtils.getResId with a name built as "R" + "" + "" + "" + "" + ".string.mqaw_…". Concatenating empty strings adds nothing, so at runtime the argument is already "R.string.mqaw_user_protocol_refuse" and "R.string.mqaw_register_user_protocol". Nearby calls, such as the positive button's "R.string.mqaw_user_protocol_ok", already pass a single literal. Why the split form was used is unclear. I see no behavioural reason for it.

So I make both names single literals, matching the positive button's style. Behaviour should not change, because the string passed to getResId is identical. There are no other edge cases, since the content of the lookup stays the same. A quick check that the dialog still shows the refuse button and the agreement link text is enough. A test could check that both keys still resolve to real resource ids.